The main screen still depends on the old presentation layer's view-state renderer, while the rest of the screen is moving to the shared architecture library. The main screen's state observer needs to use the library's screen-state base, so the old presentation types can stop being used here.

Right now MainViewModelObserver extends ViewStateRenderer<MainViewState> from the old presentation package. It overrides onAttach and onDetach with empty bodies, and its render takes a viewState and switches on it, with only an empty IdleState branch. MainActivity already extends the BaseActivity from com.dalmefen.library.arch, and its type arguments are being changed. That BaseActivity is now typed on the state, the command, the effect, navigation and MainViewModel instead of on the observer class. So the observer has to become a ScreenState<MainViewState, ActivityMainBinding, MainViewModel>, and its hooks have to follow that base: init, clear and render(state).

I only need to rename and retype here. Behavior stays as it is: every hook is still a no-op, and IdleState still renders nothing, as the class comment says. Other places also need a look. The activity now dereferences a nullable binding, dialogs check against the generic library BaseDialogFragment, and the effect property is renamed to userProperties. A test should confirm that rendering IdleState works with a null or mock binding and does nothing.